The edit dialog, like other code built on Element, calls cryptic accessors such as a(), b(), a_3(), a_6() and b(name). This makes it hard to tell what the base position, the attribute lookup or the label reference means. The Element API now has readable names. The dialog should use them so it stays readable and keeps compiling.

EditDialog wraps an Element and reads from it through opaque names. getDocument returns element.a_6(), and getBaseX and getBaseY return element.a() and element.b(). getAttribute reads element.a_3(key). createErrorField looks up element.b(name) to decide between a plain TextFieldEditor and a tracked reference. The overload of b, which means the y coordinate with no argument and a property reference with a name, is especially confusing. The javadoc on createErrorField even cites element.b(name). Element now exposes getDocument, getX, getY, getValue2 and findProperty, and ElementPainter is moving to the same names, so I switch the call sites here one for one.

This is a pure rename. getAttribute still returns "" for null and casts otherwise. The base offsets and the reference branch keep their logic. I also update the javadoc so it names findProperty. Other callers of the old names probably need the same treatment, and those still need a look. A test should check that findProperty returns the label reference for a labelled property and that getValue2 falls back to prototype defaults, which the new model test appears to cover.